The user session class lives in a package that is being consolidated into a single session package. Its accessor names are inconsistent: the same basic user info is reached as getUserBasicInfo in some callers and getUser in others, and game info as getUserGameInfo. The match and guide flags also have vague names. NorriraGameBridge and the other call sites should use the consolidated session manager and one consistent set of accessor and flag names. Two naming schemes for one concept invite mistakes, and the old package is going away. Behaviour must not change.

Today NorriraGameBridge imports UserManager from app.user2. It reads the current user's idx through getUserBasicInfo().getIdx() in several places: the emoji request parameter, the report dialog's reporting user id, and both the watch chat request and the watch room request. When samsungSource equals 10, it also calls markMatched. Other callers handle the same data differently. GameBridge reads the idx through getUser(). VoiceGameController uses isNewMatchPlayer, markPlayedBefore and markMatched. UserBasicInfoView uses getUserGameInfo for the royal level. The manager is moving to app.session, and its API uses one name per concept. So every caller has to move together, or the build breaks.

I am choosing a plain rename over adding alias methods on the new manager. Aliases would keep the split naming alive, and the whole point is to remove it. Each call maps one to one. getUserBasicInfo and getUser both become getBasicInfo. getUserGameInfo becomes getGameInfo. markMatched becomes markMatchDone. markPlayedBefore becomes markNewPlayerPlayed. isNewMatchPlayer becomes isNewUser. In this file only the import, the idx reads and the match flag change. The samsungSource == 10 guard and the domino game-type branch after it stay as they are.

One point needs care. getUser() in GameBridge is being replaced with getBasicInfo(). I have to confirm that getUser returned the same basic-info object and not some other user model. If it did not, the idx sent in watch chat, emoji and report requests could differ. I also need to check that the renamed mark methods keep their semantics, and that isNewUser reflects the same "novice" state that VoiceGameController passes to the game. Keys built from the idx stay keyed by the same value, so per-account cached flags keep working. That covers show_audio_permission_ and head_new_user_red_dot_.

The other files shown move too: ImagePreviewFragment, GameBridge, VoiceGameController and UserBasicInfoView. I should search for any remaining app.user2.UserManager imports or old method names elsewhere. A test should pin a few things down. Outgoing emoji, watch chat and watch room requests should carry the logged-in user's idx. A report should carry that idx as the reporting user. Finishing a non-guide game should set both the played flag and the match-done flag. A samsungSource of 10 should set the match-done flag.